The mall list screen still calls its list, refresh and sizing libraries through short, opaque names such as `w.a`, `adapter.T`, `refreshLayout.O`, `L`, `K`, `v`, `w`, `s` and `q`. Listener callbacks are anonymous classes with one-letter methods. Nobody can tell what the screen does without guessing, and the code is tied to names that don't match the libraries' documented APIs. Please move it to the libraries' normal public APIs, as other list screens are getting. Behaviour must stay exactly the same: the same padding, item clicks, empty view, pull-to-refresh, load-more, no-more-data handling and auto-refresh.

Today the screen sets side padding with `w.a(10f)` from an import named `f.f.a.a.w`. It wires item clicks with `adapter.T(new d_2() { a(...) })` and reads the tapped item with `adapter.w(position)`. It sets the empty view with `adapter.M(...)`. On the `SmartRefreshLayout` it calls `O` and `M` with a `ClassicsHeader` and a `ClassicsFooter`. It registers `g_2` and `e_2` listeners whose callbacks are `e(f_2)` and `a(f_2)`. It finishes work with `v()`, `w()` and `s()`, and it triggers `q()` from `autoRefresh`. It also compares `getState()` against constants on an unclear type, `f.q.a.b.d.b.b`. None of these names say what they do, which is the whole problem.

I can recover the meaning of each call from where it sits. `O` and `M` receive the classic header and footer, so they set the refresh header and the refresh footer. The `g_2` callback resets `page` to 1 and reloads, and the comments describe it as the refresh path. The `e_2` callback keeps the current page and loads more. `v()` runs in the branch for an empty non-first page, so it finishes load-more with no more data. `w()` runs under the Refreshing state, so it finishes the refresh. `s()` runs under the Loading state, so it finishes load-more. `q()` lives in `autoRefresh()`. On the adapter, the `d_2` callback receives the adapter, view and position, so it is the item click listener, and `w(position)` is `getItem`.

So the fix is to swap each call for the library's public equivalent:
- `SizeUtils.dp2px` for the padding
- `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `getItem` on the adapter
- `setEmptyView` for the empty view
- `setRefreshHeader` and `setRefreshFooter` on the refresh layout
- `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`, both taking a `RefreshLayout`
- `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`
- `RefreshState.Refreshing` and `RefreshState.Loading` for the state checks

I could wrap the refresh layout in a small helper that hides the library. But that adds a layer without clarifying anything, because the library names are already self-describing. For the `BaseQuickAdapter` parameter and `RefreshState` I'll write the fully qualified names inline rather than add more imports. That keeps the import block limited to the listener types, `RefreshLayout` and `SizeUtils`.

The edge cases I want to preserve exactly are in the paging and the finish logic. `finishRefreshAndLoad` reads the state twice on purpose, because finishing a refresh changes the state. The two checks stay separate, and only the method names change. The page counter is still advanced only after a non-empty page. An empty non-first page still leaves `page` alone and marks no more data. Refresh still sets `page = 1` before `loadMallList`. The click handler still casts the item to `Mall` and calls `ActivityJumpUtils.toMallDetail`.

Other screens use the same short names, including the user info activity, the search fragment and the cart activity, and they need the same mapping applied so the old imports can go away everywhere. Some of them also have unrelated import moves, such as `UserManager`, that should be checked as part of that sweep. I should also confirm that the library versions on the classpath expose these exact signatures, especially the `onItemClick` parameter types.

A test should pin down the following:
- pull-to-refresh resets to page 1 and replaces the list
- load-more requests the current page
- an empty later page triggers the no-more-data footer without advancing the page
- tapping an item opens the detail screen for that `Mall`
- the empty view appears when the list is empty
- `autoRefresh` starts a refresh